The category detail screen reaches its fragment manager, its fragment list and a filter fragment's host activity through short cryptic calls like c(), d() and g(). Other activities are moving to the readable support-library names. This screen should follow, so it stays readable and consistent while behaving exactly the same.

CategoryDetailActivity reaches the fragment manager through c() in two places. In scrollToTop it passes c() to ScrollToTopHelper.scrollChildFragmentsToTop. In findCurrentFragment it walks c().d() to find the first CategoryDetailFragment. In the back handling for the expanded filter, it sends the "BackCancel" stat event with filter.g() as the context. In the sibling container activities these same calls stand for getSupportFragmentManager(), getFragments() and getActivity(), so I read them the same way here. I'll switch to those public names rather than wrap the short forms in local helpers, because the other activities use the public API directly and a wrapper would only hide the same thing behind one more name.

Behaviour must not move. The existing null check on the fragment list stays. The filter still gets expanded cleared before collapse(), and the stat still goes out before collapse(). A test should check three things: back with the filter open collapses it and reports handled; scrollToTop still reaches the child fragments and dismisses the bubble; findCurrentFragment still returns the added CategoryDetailFragment.